The "Me" tab test covers changing the avatar by picking from the album, but nothing checks the other way users set an avatar: taking a new photo with the camera. That path goes through the picker library, which launches an external camera app and reads the result back on its own thread. It can break without anyone noticing. I want the test extended so that taking a photo for the avatar is exercised end to end. The exact bytes of the captured photo should end up stored on the server as the new avatar, and the user should see the success toast.

Right now the avatar part of MeTabTest opens the picker, picks a built-in image or an album item, and confirms with CONFIRM_BUTTON. It then polls until me.avatar changes and checks that some stored object key ends with the new avatar name. The camera option in the same dialog is never touched. I want to extend that same test rather than start a new one, because the screen, the logged-in user and the fake server store are already set up there. The album avatar, kept as fromAlbum, then works as the "before" value.

Under Robolectric there is no camera app, so PictureSelector would find nothing to launch. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager and grant android.permission.CAMERA. After tapping avatarPickerButton and then CAMERA_OPTION, I take the next started-for-result intent and assert its action. I don't fake the camera at the library level, because the point is to drive the real picker code path.

The tricky part is producing the photo. The library passes an EXTRA_OUTPUT uri that points to a media-store item. I query its _data column to get the file path, create the parent directories, and write a small recognizable byte array there. Then I feed RESULT_OK back through receiveResult. PictureSelector reads the file on a background thread and then removes its PictureOnlyCameraFragment. So I poll until the fragment with that TAG is gone from the support fragment manager, and only then press confirm. Confirming too early would upload nothing or the old image.

poll currently gives up after 5000 ms. With the picker's own thread, the upload and the save all chained together, that is probably tight. I raise it to 8000 ms. It is a ceiling only, so it costs nothing when things are fast.

The test should check more than "avatar changed". It should reset ShadowToast and wait until me.avatar differs from fromAlbum and the latest toast reads "修改成功". Then it asserts that toast text, and that the server object whose key ends with "/" plus the avatar holds exactly the bytes written as the shot. Comparing the content proves that the captured file, not some other file, is what got uploaded.